The scripted screen driver can't pick an item from a list or grid. Asking it to click the text of a row, such as an entry in the person centre's grid, does nothing: the item's handler never runs, so the script can't go further, for example into the wallet.

It also ignores popup windows. A showing popup is left out of the screen dump, and its text can't be clicked.

Clicking a row's text should pick that item, just as a finger tap would. A showing popup should appear in the dump, and its views should be found and clicked ahead of anything underneath it.

Today a "click" command calls find(), which matches a view by id name or by its text. From the match it climbs parents until it reaches a clickable view, unless the match is an EditText, and then calls performClick on the result. Rows in a ListView or GridView are usually not clickable themselves, because the AdapterView dispatches item clicks through its OnItemClickListener. The climb therefore passes the row and ends on the AdapterView or above it, or it falls back to the bare TextView. In every case performClick never reaches the item listener, which explains why picking a grid entry does nothing.

I'll make the climb stop once the parent is an AdapterView, and accept that row even when it isn't clickable. In the click branch, when the found view's parent is an AdapterView, I'll ask the list for the view's position with getPositionForView and its id with getItemIdAtPosition, then call performItemClick. That matches what a tap produces and runs the app's own listener with real arguments. The other option, hunting down the listener and calling it directly, means rebuilding those arguments by hand, and it bypasses whatever performItemClick already does. Rows that contain their own clickable widgets still resolve to that widget, since the climb stops at the first clickable view. The EditText rule stays as it is.

For popups, Robolectric's application shadow can return the latest PopupWindow. I'll wrap that in a small helper that returns it only while isShowing() is true, so a dismissed popup neither prints nor captures clicks. The screen dump then prints the popup's content view under a "[popup]" label after the dialog block. find() searches the popup before the dialog and the activity, because a popup is normally on top of them and a matching label underneath shouldn't win. One open question is whether a popup and a dialog can both be showing with the dialog on top. I'm accepting popup-first ordering for now.

Tests should pin down three things. A script that clicks a grid entry's text should land on the screen that entry opens. A showing popup's texts should appear under "[popup]" and disappear once it is dismissed. Clicking a label inside a popup should act on the popup's view even if the same text exists on the screen beneath.